The media source state aggregator does not build, because it types the subtitle formats it stores, and the formats passed to its stream-keys callback, as `Format`. The type those formats are delivered in is `v0_2`. The aggregator should accept and keep subtitle formats in that type, so the class compiles and the subtitle ordering keeps working.

`MediaSourceStateAggregator` keeps a `subtitleFormats` list, empty by default. `onStreamKeysChanged` overwrites that list and leaves periods that were already published alone. Both the field and the override parameter are declared as `List<Format>` with `jc.Format` imported. The callback is an override, so its parameter type has to match the interface it implements. The subtitle formats now arrive as `jc.v0_2`, so the present signature no longer lines up. The odd name is unclear to me, but it is the type that has to be used. I am changing the import, the field and the override parameter together, because changing only one of them leaves a type mismatch.

I am not adding a wrapper or converting back to `Format`, because the stored list only has to be carried through to later prepared periods. No other code in this class appears to use `jc.Format` any more, so I can drop that import, but I still need to check that. Whatever reads `subtitleFormats` when a period is prepared probably needs a look too. A test should confirm that formats given to `onStreamKeysChanged` are applied to periods prepared afterwards, and that periods already published keep their original order.